The engine's networking, caching and widget classes have moved to new packages under new names, and ApprenticePanel (the master/apprentice panel) still points at the old ones. It still uses the old ui container, scroll list, text block and component types, the PacketWriter/PacketReader pair, and the old resource ImageCache, so it no longer builds against the current engine. Other panels such as the legion build panel, dungeon screen and arena screen are being ported the same way. The panel needs to compile and work on the new engine with exactly the same requests, reply handling, list contents and drawing as before.

ApprenticePanel is a container panel for the master/apprentice system. It sends requests through static helpers. operateRelation, createRelation and disbandRelation send opcodes 7112, 7110 and 7114, and refreshRecommend sends 7111. Each one takes a packet from PacketSender.newPacket, the first three write a long or a string, and each sends it with ServerManager.sendToGame and shows TipDialog. Replies come in through onRecommendReply, onOperateReply, onListReply, onApplyReply and onRecommendList, which read bytes, strings and longs from a PacketReader. The pending requests are kept as TextBlock entries in pendingItems and copied into a ScrollList. paint fetches images 4248 and 3617 from the resource ImageCache.

All of that is written against engine types that have been renamed. The other ported files show the mapping: the outgoing packet is now Message2 and the incoming one is Packet. ImageCache now lives in the cache package. Containers and components become SimpleWidget and Widget, and scroll lists become GridListView. PacketSender.newPacket probably returns Message2 now, since the dungeon screen already assigns its result to that type. If so, the old declarations here would not compile. This is a type rename, not a change in behaviour.

So I keep every method body as it is and only swap the types. The superclass becomes SimpleWidget. pendingView and listView become GridListView. The packet locals become Message2 and the handler parameters become Packet. Both image lookups move to the cache package, and the cast in setShown moves to Widget. For the pending text entries I use the widget-package rich text type. The name written at those three places, RichTextViewView, differs from the RichTextView that I import, and I still need to check that it resolves to a real class. The file already uses fully qualified names for its engine types, so I keep that style to make each swap a one-token edit. I also add imports so that later code can use the short names, as the sibling files do. A broader cleanup of those long names can wait.

A rename only holds if the new types offer the same members that this code calls. GridListView needs removeAll, add and getItemCount. The text entry needs setText taking a string and a width. Packet needs readByte, readString and readLong, and Message2 needs writeLong and writeString. SimpleWidget has to provide width and children, and a paint(Renderer, int, int, int) that this class can override. Each of these needs a check, because a mismatched signature would either fail to compile or, in paint's case, quietly stop overriding.

Outside this file, whatever dispatches opcodes to onListReply, onOperateReply and the other handlers probably still passes the old reader type. It must pass Packet now, or the calls will not resolve. ApprenticeRow and any other code that puts rows into listView probably have to move to Widget-based types as well.

Tests should pin down that nothing observable changes. Each request still uses the same opcode and writes the same fields in the same order. onRecommendReply still treats 0 as success, and onOperateReply still treats 1 as failure. After onListReply runs, pendingView still holds exactly the entries in pendingItems, in the same order. Showing or hiding the panel still toggles only its children. I also want the panel to build cleanly against the new engine with no old package left anywhere in it.